The shared test base class for the mod's tests has no way to check which texture an entity is drawn with. The new entity tests need to assert that a mob's renderer is registered and points at the right texture file, such as the toxicid pig's texture. Right now that cannot be checked without a running client. Tests should be able to ask for an entity's texture location as a plain string.

LoadedMod already gives tests helpers for worlds, players, effect amplifiers and ticking, but none for rendering. The mod registers its renderers through Forge's RenderingRegistry, which keeps a FACTORIES map from EntityType to factory. So the most direct check is to look up the entity's type (func_200600_R), ask that factory for a renderer built with a fresh EntityRendererManager, and call the renderer's texture getter (func_110775_a) on the entity. Comparing the ResourceLocation's toString keeps the assertions readable, for example "insanity_the_abyss:textures/toxicid_pig.png". I go through the registry instead of constructing the mod's renderer class by hand. That way the test also proves the registration happened, so a missing registration fails the test.

The factory returns a wildcard-typed renderer, so I cast it to EntityRenderer<Entity> under an unchecked suppression. If no factory is registered for the type, the map lookup gives null and the helper throws a NullPointerException. A test failing that way is acceptable. Whether a bare EntityRendererManager is enough for the mod's renderer constructors still needs a look. The new imports cover EntityRenderer, EntityRendererManager, Entity, EntityType and RenderingRegistry. ToxicidPigTest pins down the pig's texture through this helper.